In the fans message list, a failed load-more request still advances the page counter. The next load-more then asks for the following page, so a page of fans is skipped and never shown. A failed load-more should leave the list ready to retry the same page. Successful loads and pull-to-refresh should keep working as they do today.

Right now `onLoadMore` does `page++` before calling `mPresenter.getList`, and `onRefresh` resets `page` to 1. When results arrive, `setList` with `append` already steps the counter back if a page brings nothing new. The other callback only finishes load-more, finishes refresh after 300 ms and sets the empty view. It never touches `page`, so when a request ends without a list, the increment stays and the next attempt skips a page. I can't simply do `page--` in that callback. It is shared by refresh and load-more, and it may also run after a successful `setList`; I still need to check the presenter's callback order. Doing it blindly could drop `page` to 0 after a failed refresh, or step back twice.

So I'll track whether a load-more is still waiting with a private boolean. `onLoadMore` sets it, `onRefresh` clears it, and `setList` clears it because the outcome is already handled there. The finishing callback steps `page` back only when the flag is still set, then clears it. Tests should check three things. A failed load-more followed by another load-more requests the same page. A successful load-more followed by the finishing callback does not decrement. A failed refresh leaves `page` at 1.